The zero-argument callback class for the media list in the post editor sends every case to a helper with an unreadable name. Nobody can tell which action an id triggers without chasing those helpers. Each case should say plainly what it does: retry, edit, replace, set as cover image, subtitles, original, or remove, applied to the captured item. Behaviour must stay the same. Readable callbacks let us review and debug the media row actions.

Today `invoke` switches on `$r8$classId` and, for ids 0 through 6 and the fallback, calls a separate static helper on `BeitragMedienKt`, passing the two captured values `f$0` and `f$1`. The helper names are opaque strings, so the mapping from id to user action is hidden one step away. The sibling callback classes for the same screen are getting the same treatment. Reordering now calls `verschieben` directly, and the drag, subtitle and size callbacks write their state inline. So I want this class to call the action on `f$0` directly too: `wiederholen`, `bearbeiten`, `ersetzen`, `titelbild`, `untertitel`, `original` and `entfernen`, each with `f$1` as the argument. I'm not adding another named wrapper, because that only moves the indirection again.

The captured fields are nullable, so I use `!!` on both. A null receiver or argument then fails right at the call instead of somewhere inside a helper. The id-to-action order has to match what each helper actually did, so I need to check every one of them before I delete it. Id 6 and the fallback both end up in `entfernen`, and I should confirm that against the two helpers I'm replacing. Once nothing else calls those helpers, they can probably go. A test should build the class with each id from 0 to 6 plus one out-of-range id, invoke it against a recording receiver, and assert which method was called and with which item.